In TimeConfigActivity, the TextView parameter of showTimePicker is named `how`. The name says nothing about what the parameter is, so the method is harder to read. It should be renamed to say it is the view that shows and receives the chosen time. Behaviour must not change.

showTimePicker(int hour, int min, TextView how) opens a 24-hour TimePickerDialog using the Theme_AppCompat_DayNight_Dialog style. Its listener lambda writes the picked time back into that TextView as zero-padded "%02d:%02d" with Locale.getDefault(), so the click handlers can parse it again. The only problem is the name: `how` suggests a mode or strategy, not the field being edited. Renaming the parameter to timeView matches its role, and so does the Javadoc's wording that "the chosen time is written back".

This is a local rename. The parameter and its single use inside the lambda change together. Callers pass arguments by position, so they need no edits, and the signature's types stay the same. The format string, the 24-hour flag and the initial hour and min values are untouched, so there is no new behaviour to test. A compile plus a quick manual pick confirming "07:05"-style output is enough.